The page loading code in PagedLoader uses meaningless parameter names like y and m1 for the template and module ids. This makes the redirect check, the restriction check and the item load hard to read and easy to get wrong. Other fragments have the same problem. Rename these to descriptive names so the code explains itself. Page loading and navigation must behave exactly as before.

In PagedLoader, onPositionChanged and loadPageAt take two ints named y and m1. From how loadPageAt uses them, y is the template id and m1 the module id. loadPageAt stores them in the moduleId and templateId fields and asks AppConfig for a redirect. If either value differs from the redirect pair, it reports the redirect target through callbacks. If the page is restricted and the delegate id is not a valid UUID, it reports the page as loaded. Otherwise it loads items from PageRepository and calls loadNextPage. I want the parameters named templateId and moduleId so each call reads correctly.

The catch is that these names match the existing fields. The two assignments must become this.moduleId = moduleId and this.templateId = templateId. Without that they silently assign each parameter to itself, and the fields never update. Everywhere else, the bare names should mean the parameters, which is what the old code used. I am keeping the logic and order of checks exactly as they are, since this is purely a readability pass. Similar renames in the fragments, such as paramView, paramBoolean and s1, follow the same idea.

A test should load a page with no redirect and check that both fields hold the new ids. It should also confirm that the redirect and restricted paths still fire the same callbacks.